With more than one metadata database on the same server, the generic JDBC type's FK checks can pick up catalog rows from the other database as well as their own. The generated rules and module dependencies should reflect only the connection's own database, and tests should prove it.

In the generic type, FKChecks reads the SQL92 INFORMATION_SCHEMA for `_ID` and `_TYPE` columns and for `app_module_id`. It does not restrict those queries to the connection's catalog, so an identical second schema on the server probably doubles or mixes the results. ModuleDependencyChecker is meant to read only its own database too, and whether its queries need the same scoping still needs a look. The test server holds only shrmeta, so nothing exposes the problem today. The test helper class offers `run`, `tableExists` and `value`, but nothing that sets up such a second database.

I'll add a static helper that always drops `shrtool_second` with IF EXISTS, so a leftover from an aborted run is cleared. When asked for tables, it recreates the database and copies every base table of the current database through CREATE TABLE ... LIKE. That gives the same structure with no rows, which is cheaper than rerunning the DDL. Whether the shr user can see it, as create-db.sh grants, still needs a look. Callers make it before running the tools and drop it in a finally block. The tests should pin exactly 1 occurrence for the orphan data_field, the expected dependencies, and a successful dbinit with the second database present.